Some local names in ConductorState say the wrong thing. In reachablePipelines, a set of folder names is called chainLinked. In isChainActive, the chain run state is called chainName even though it is not a name. Rename these so readers stop misreading the logic, with behaviour left unchanged.

In reachablePipelines I build a set of the names of pipelineFolders whose group equals bundleName. I then keep the pipelines of that package whose folderId is null or not in the set. The comment says exactly this, but the set is named chainLinked, which suggests something about chains that the code does not do. I'll call it groupFolders, to match the comment's "folder outside this group". In isChainActive, chainRunState is bound to chainName, yet the code reads its pipelineName and requiredFlows. So it is a run-state object, not a string, and the private isInheritedChain nearby takes a real chainName string parameter, which makes this more confusing. I'll call the local active.

These are purely local renames, so callers and signatures don't move. The early returns and comparisons stay identical. Elsewhere the resolver helpers fromBinding and fromLongest are also getting clearer names alongside this. Existing tests for reachablePipelines and isChainActive should pass untouched. If any are missing, one case per branch would pin behaviour: a null folderId, a folder in another group, and a required flow that matches.